The GUI cards and controls refer to graph edges and nodes through the single-letter types `d` and `p` from org.calderio.graphml.h. Those names say nothing about what they stand for, which makes attribute combo box fields hard to read and maintain. The code should name these types as Edge and Node instead.

Right now SparseStressCard imports org.calderio.graphml.h.d and declares its attribute field as AttributeStructureComboBox<AttributeInterface<d>>. That field drives attribute-based edge cost assignment, so `d` clearly means an edge. The same pattern repeats in FancySparseStressCard, LocalAttributeSelector, EdgeAttributeComboBox, StressMajorizationCard, ClusterQualityControl and SimBackControl. In StressMajorizationCard and ClusterQualityControl, `p` is used for node-scoped attributes. The one-letter names hide what the generics mean. I'm switching every reference to the descriptive Edge and Node types in that package rather than adding local aliases or wrappers. This is a type-name change only, and no behaviour in these cards should change.

The edge type has to change together in every class that shares it. EdgeAttributeComboBox extends AttributeStructureComboBox<AttributeInterface<…>>, and code that mixes the old and new names would not type-check. The casts in ClusterQualityControl and the anonymous AttributeFactory subclasses in StressMajorizationCard need the same treatment. EdgeAttributeComboBox's javadoc still mentions `d` and probably needs a look. Compiling the whole project is the main check, because any leftover import of `d` or `p` will show up there.